SettingActivity talks to EventBus through single-letter calls, EventBus.b().b(this), .c(this) and .a(event), that say nothing about what they do. Readers cannot tell which call registers, unregisters or posts, and the file doesn't match other code that uses EventBus by name. The activity should use the library's named default-instance, register, unregister and post calls. Its subscription lifetime and the 901/902 album-sort events must stay exactly as they are.

Today SettingActivity gets the bus through EventBus.b(). It calls b(this) in onCreate right after addActivity, and c(this) in onDestroy before removeActivity, which the existing comment says pairs with the onCreate call. It calls a(msgEvent) in the ll_6_1 branch and a(msgEvent2) in the ll_6_2 branch to send events 901 and 902. From that pairing and usage, b() is the default instance, b/c are register/unregister and a is post. VinyChoiceActivity and MVFragment are being moved to getDefault(), register, unregister and post in the same pass, so I map SettingActivity the same way. I won't add a wrapper helper, since that would be one more indirection over a library API that already has clear names.

This is a rename only, so order matters. In ll_6_1, 901 is still posted after the "albumsort" write. In ll_6_2, 902 is still posted before SharedPreferencesUtil.saveData("albumsort", 1). The comment there records that asymmetry, and I leave it alone, since reordering is a separate behavioural question. Other call sites elsewhere probably still use the short forms and need a look. A test should pin down three things: the activity is subscribed between onCreate and onDestroy, tapping ll_6_1 delivers a MsgEvent 901 to subscribers, and tapping ll_6_2 delivers 902.